The QR code reader fragment still calls the old AppUtils helper class for everything device-related. That covers the screen orientation and dimensions used to size the camera preview, the shared event client, string resource lookup and the empty-string checks. Other screens such as the purchase-rewards list, send-money and transfer-amount fragments are moving those same calls over to DeviceUtils. The QR reader should do the same, so that the AppUtils dependency can be dropped across the app. Camera sizing, timeouts, accessibility announcements and pairing events must behave exactly as they do now.

Right now MCWQRCodeReaderFragment imports com.banking.utils.AppUtils and uses it in several places. When it builds the camera source, it asks AppUtils.isLandscape() and reads AppUtils.getScreenWidth() and getScreenHeight(). It does this so the width it passes is always the longer side, as the comment says: a 1080x1920 portrait screen asks for 1920x1080. When starting the camera throws an IOException, it posts a QRCodeReaderErrorEvent with CAMERA_ERROR through AppUtils.getSharedClient().c(...). The timeout handler posts an AccountSelectedEvent on message 3 through the same client. The accessibility path looks up mcw_qr_center_text via AppUtils.getStringResource. The expired-session path removes message 3 and then posts ExpiredSessionEvent. When a scanned value is parsed, both interactionId and atmId are checked with AppUtils.isEmptyString before the timeout is cancelled and a PairValueEvent is sent.

None of this is broken as such. The need is consolidation. The neighbouring fragments are switching the same helpers to DeviceUtils: isLandscape, getStringResource, getSharedClient and its a/b/removeListener calls, formatStringResource, checkLogEnabled and currency formatting. They are also dropping their AppUtils imports. As long as this fragment keeps importing AppUtils, the class cannot go away. So I swap the import for DeviceUtils and point every call at it.

I could leave AppUtils in place as a thin forwarder to DeviceUtils. That would spare this file, but it keeps two names for one thing and defeats the point. The other fragments are already calling DeviceUtils directly, so consistency argues for doing the same here. I keep the method names and signatures identical: isLandscape, getScreenWidth, getScreenHeight, getSharedClient, getStringResource and isEmptyString. That way the call sites change only in their receiver, and the logic stays exactly as it is. I still need to check that DeviceUtils actually provides getScreenWidth, getScreenHeight and isEmptyString, since the other files only show it in use for orientation, strings, the client, logging checks and formatting. I also need to check that getSharedClient() returns the same shared instance, so that c(...) reaches the listeners the other screens register.

The edge cases are about preserving behaviour rather than adding any. The ternaries must still pick width from getScreenWidth when landscape and from getScreenHeight otherwise, with height mirrored. Mixing these up would hand the camera a portrait-shaped request. In the scan handler both isEmptyString checks stay negated and joined with &&, so a PairValueEvent goes out only when both parameters are present. Message 3 must still be removed before either PairValueEvent or ExpiredSessionEvent is posted, so that only one outcome reaches the client.

A test should pin down a few things. In portrait and in landscape, the camera builder receives the longer side as width. A scanned value carrying both interactionId and atmId yields exactly one PairValueEvent and no later AccountSelectedEvent, while a value missing either parameter yields no pairing. An IOException on start produces a CAMERA_ERROR event. Beyond this fragment, I should search the project for remaining AppUtils references before removing the class.